Composable content is handled through two parallel wrapper types: the project's own composable block wrappers and helpers, and the Compose runtime's own composable lambda type. Some restart and dispatch lambdas cast their content to one type and some to the other. When a lambda built one way reaches code expecting the other, the cast can fail, and the duplication makes every call site harder to follow. I want all composable content passed, cast, wrapped and invoked through the runtime's type and factory alone, with no change to what gets composed, provided or recomposed.

ChoiceComposableLambda is a restart lambda that switches on caseIndex. Most cases read composer from p1, compute flags with updateChangedFlags, and call into a composable. The cases that take content all cast the second slot to ComposableBlock: the multi-measure layout, both holder.provide variants, the selection container, C_2.H, the popup, and the nav local-owners provider. Case 14 casts the first slot to ComposableBlock and invokes it with two arguments. The AppColors branch wraps a ContentLambda with ComposableBlocks.composableLambda under key 405661371, then hands it to RuntimeFunctions.provideLocals together with the AppTheme provider.

The trouble is that ComposableBlock and the runtime's ComposableLambda sit side by side. ImageCardLambda already imports the runtime ComposableLambda and casts content to it, yet it builds its wrappers through ComposableBlocks.composableLambda. ComposableAdapter casts to ComposableBlock and calls a render extension. Content probably passes from one of these classes to another, so a cast to the wrong type is a ClassCastException waiting to happen. Even where nothing fails, every reader has to work out which wrapper is in play. The cleaner fix is to drop the project wrappers and use androidx.compose.runtime.internal.ComposableLambda and composableLambda everywhere.

I could keep ComposableBlock as an alias, or add adapters between the two types. That only keeps two names for one idea and leaves the casts fragile. A direct swap costs one extra argument: the runtime's composableLambda takes a tracked flag between the key and the block. I pass true at every site (405661371 here, 81764040 and 433906483 in ImageCardLambda, -819894182 in QuestionContentLambda). I believe the old helper tracked by default, but I still need to confirm that, because an untracked wrapper would change recomposition. The group keys stay exactly as they are, so composition identity is preserved.

Invocation needs care. ComposableLambda has invoke overloads for several arities. Case 14's two-argument call should resolve to the matching overload. In ComposableAdapter, the render call with four values plus composer and flags becomes a plain invoke with the same arguments. The flag handling stays as it is in each branch: most use updateChangedFlags(flags or 1), while case 14 uses updateChangedFlags(flags) or 1. I leave both forms alone.

Other code has to move too. Everything that receives the content must accept ComposableLambda instead of ComposableBlock: bridge.multiMeasureLayout, the two provide methods, SelectionContainers.container, C_2.H, bridge.popup, bridge.localOwnersProvider and FieldLayout.Decorate. I still need to check each of those signatures. After that, ComposableBlock, ComposableBlocks, ComposableLambdas and render should have no users left and can go. Separately, the unused TakeQuizAction typealias can be removed once I confirm nothing refers to it.

A test should build each content-taking case with content made by the runtime's composableLambda, run it, and check that no cast fails and that the content actually composes. For the AppColors case, content composed inside should see the given AppColors through AppTheme.regularFontFamily, and should receive the ColorScheme and flags unchanged. Case 14 should pass its two captured arguments and the updated flags through to the invoked lambda. A recomposition test on the wrapped content should confirm that tracked wrappers still recompose when the state they read changes, such as the expanded flag in ImageCardLambda.